The topic discussion edit screen has local variables with misspelled or misleading names that make the code harder to read and review. The two background drawables for the back button are named as if one were "normal" (with a typo) and the other "big", when the second is really the pressed-state color. The list of uploaded picture URLs is named with a transposed spelling. Please clean up these names so they say what they hold, without changing any behavior of the screen or the upload/commit flow.

In the setup code, two GradientDrawables are built for detailBackIv's state list: the first gets themeColor and the second gets R.color.selector_press, and the second is passed three times to BitmapUtils.createStateListDrawable. The names normaldDrawable and bigDrawable don't match that: "normald" is a typo, and "big" says nothing about the press color it actually holds. The existing comment already explains that the first drawable is the theme color and the others share the press color, so normalDrawable and pressedDrawable line the names up with that comment. In onEndUploadedImages, the ArrayList collecting the HashMap values is called pcitures, clearly meant as pictures, and it is passed to commitDiscussContent.

This is purely a local rename. All three are method-scoped locals, so nothing outside these methods refers to them and no other file needs to change. I considered also addressing things the code itself hints at, such as the raw ArrayList construction, the deprecated setBackgroundDrawable and getColor calls, or the noted HashMap ordering issue for picture order, but each of those changes behavior or warrants its own discussion, so I'm leaving them alone and keeping the change to names only. The comments already in place stay accurate after the rename.

There's no behavior to test. It's enough that the file compiles and that every use of the old names is updated: the setColor calls, the createStateListDrawable argument list, the add inside the iterator loop, and the commitDiscussContent call. If any occurrence were missed, compilation would fail, so the build itself is the check. A quick manual look at the back button's pressed state and a picture upload would confirm nothing shifted.